The course screen's download button shows the wrong state for some downloads. A file still being fetched, or already saved, can keep the plain download label because its path does not end in ".tmp" or ".mp4". Also, the download request names the course by its place in the list rather than by the course itself. The button should read 下载中 or 已下载 correctly, and the right course should be queued.

Today the button logic checks `filePath.endsWith(".tmp")` and then `endsWith(".mp4")`. Any other non-null path leaves the button untouched. The app seems to mark an in-progress download with "tmp" somewhere in the path, not always as a final ".tmp". So I'll test for "tmp" with `indexOf("tmp") != -1`, and then for "mp4" the same way. The order matters: "tmp" is checked first, so a path holding both reads as in progress. A path with neither still leaves the button as it is. The offline-mode click listener should agree on what counts as finished, so it should also look for "mp4" in the path rather than accept any non-null one.

The download intent currently sends `currentIndex` as "position". That index only means something against this activity's list, and it can point at the wrong course. I'll send the course's own `courseId` under "courseid" instead, next to the `classId` already sent. Whatever receives this intent still needs checking, so it reads "courseid" and no longer "position". Tests should cover a path containing "tmp" but not ending in ".tmp", which should show 下载中 and not be clickable. They should also cover a finished mp4 path and a path with both markers. Finally, a test should confirm the queued download carries the course id.